The copy-callback test checks too much. To show how a server refusal reaches the app, it also relies on the backend checking logoff reasons and rejecting unknown tokens. Those are server rules, not callback behaviour, and they make the test fragile. It should prove the refusal path (toast shown, request marked failed) with a single refusal.

Right now the test sends three refusals through `BaseRequestCallBack`. The first is `openVip` with `PayParams(99, "wechat")`, which should toast "商品不存在" and leave `succeeded` false. The second is `logOff` with a blank `LogoutParams` reason, which expects "请填写注销原因". The third saves "unknown-token" through `CommonSP` and then calls `getUserInfo`, expecting "请先登录". The callback handles every refusal the same way, whatever the endpoint, so the last two add no coverage of the callback. They only tie this test to the backend's reason validation and token checks. The token case also writes state into `CommonSP`, and that state may outlive the test unless `AppTestBase` clears it. I still need to check whether it does.

I'll keep the unknown-goods case and keep both of its assertions: the toast text and `succeeded` false. Together they pin the refusal path. I'll drop the other two cases, make the comment singular, and remove the imports of `LogoutParams` and `CommonSP`, which will no longer be used. The logoff and stale-token behaviour probably belongs in tests of its own. I should check that something else still covers it, and that the fake backend data shared with the home fragment test still matches what that test expects.